The passport SDK's login screens depend on unexplained literal numbers: the 16-character password limit on the login form, the server code that means "login too frequent, confirm with a check code", and the code for a wrong check code in the check-code dialog. Readers cannot tell what these mean, and they can drift apart between screens. Give them shared, meaningful names, keeping the login behaviour exactly the same.

In LoginActivity the password field's text listener gets a hard-coded limit of 16. The WeChat failure handler compares ret against 20257 to decide whether the login needs check-code confirmation. The check-code dialog compares errCode against 20221 in two onFail callbacks to keep a wrong-code error inside the dialog. I want these values defined once in PassportConstant and referenced by name. Each constant must hold exactly the literal it replaces, or the behaviour changes without any sign of it. I will confirm that PassportConstant declares them with those values, and add the import to the dialog. While I'm in LoginActivity, the temporary JSONObject j can go. I'll pass the copy straight to dealInfo, which still gets a fresh copy of response, so the comment about not touching the object given to doListenerOnSucc stays true.

The nearby files get the same kind of tidying. The dialog makes an unused ResourceUtil.getLayoutId call before setContentView. SSOActivity casts getTag() to String for no reason and checks against -1 where RESULT_OK says what it means. WebViewLoginActivity's addLog parameter type1 is easy to confuse with the type field, so I'll rename it event. Tests should confirm three things still hold: a 17th password character is blocked, error 20257 still opens the check-code dialog, and error 20221 still shows its message inside the dialog instead of reaching mListener.